Several background tasks in the login-tasks activity, and one in the main activity, store an engine call's result in a local variable like isSuccess or list and then return it on the next line. The temporaries add noise and trigger static-analysis warnings. The doInBackground methods should return the engine results directly, with behaviour unchanged.

Each doInBackground in the login tasks does one thing: call mEngine (getPermission, login with groupNum, ext and pwd, saveToken with deviceImei, or loadCompanyByPhoneNum with phoneNum and pwd), assign the result to a local, and return that local. The local is never read anywhere else, so it is pure ceremony. MainActivity has the same pattern, where a Boolean mIsSuccess holds the result of login(). I'll return each call's result directly. In loadCompanyByPhoneNum I keep the phoneNum local that reads params[0], because it names the argument and is not a throwaway.

One subtle spot is the boolean locals. They hold a primitive that is then boxed to match the Boolean return type. Returning the call directly keeps that same boxing, since the engine methods are assigned to boolean today and so probably return a primitive. MainActivity already uses Boolean, so nothing changes there either. No callers or onPostExecute handlers need edits. There is no behaviour to test beyond what the existing tests already cover.